When the article comment list endpoint returns a comment whose create_time is in milliseconds, the article detail screen does not show the comment. The value 1473169459000 is too large to fit the field's current type, so the comment is lost. Comments with millisecond timestamps should appear in the list under the article like any other comment, so readers can see them.

ArticleCommentBean currently declares create_time as an int, and its getter and setter use int too. A millisecond epoch value such as 1473169459000 is far beyond Integer.MAX_VALUE. When the JSON is mapped, the number probably fails to convert, the whole comment list response is dropped, and ArticleDetalisActivity never fills its comment rows. Widening the field, getter and setter to long fixes this at the source, and a seconds-based value still fits. Parsing the value by hand or clamping it would hide the real unit. Any caller that reads getCreate_time() into an int, or formats it as seconds, still needs a look. A millisecond value passed to something that multiplies by 1000 would give a wrong date even after the type change.

The test should reproduce the failing response. The MockWebServer dispatcher returns one comment with create_time 1473169459000 for paths starting with /api/article_comment_list and a minimal article_info for everything else. Point the domain key in MMKV at the server, reload AppStaticConfig, start the activity with article_id 15, and idle the main looper a few times so the async requests finish. Then check that the mLv adapter view at position 2 has comment_content "有用". That position probably comes after the header rows. A null view should produce a clear assertion failure, not a crash.